The eyepiece list built from Wi‑Fi scans has no test for the case where one eyepiece shows up on two access points under the same SSID. If another eyepiece is then switched off, the list must drop it and keep the remaining one only once. A stale entry, or the same SSID listed twice, would offer users a device that is gone or a duplicate row. I want a regression test that checks the list published after each scan holds exactly the eyepieces still present, in order, one entry per SSID.

The receiver in question is EyepieceSystemReceiver. It is built with a WifiManager, reacts to SCAN_RESULTS_AVAILABLE_ACTION, and publishes the eyepiece list as a sticky EyepieceEvent with code 5001 on the default EventBus. Each list item is an EyepieceWifiInfo with an SSID. The existing LiveViewTest only covers the signal icon. Nothing checks the contents of the list, and in particular nothing covers a scan that returns the same SSID under two BSSIDs, which is what a dual‑band eyepiece does.

The case I worry about is a scan with three results and two distinct SSIDs, followed by a scan with two results and one SSID. Any logic that compares raw result counts to decide whether the list changed, or that removes entries by BSSID rather than by SSID, could keep the vanished eyepiece or drop or duplicate the remaining one. I don't want to guess which mechanism the receiver uses. The test should state the outcome a user sees: after the second scan the list is exactly the surviving SSID, once.

For inputs I'll use Robolectric's shadow WifiManager, set through shadowOf(wifi).setScanResults, and build ScanResult objects with SSID, BSSID and a level of -55 in a small helper. I call onReceive directly on a receiver I construct myself with the application context from RuntimeEnvironment, rather than broadcasting. That keeps the test synchronous and independent of any receiver the activity registers. EyepieceTestSupport.device() is still called first so the environment matches the other tests. The first scan after a change probably only reports the signal and the list arrives on the next one, so I deliver the intent twice each time and note that in a comment. That way the test doesn't depend on exactly which pass publishes the list.

To read the result I take the sticky EyepieceEvent from EventBus and assert its code is 5001 before unpacking the data, so a stray event of another type fails loudly instead of giving a confusing cast error. The helper maps the items to their SSIDs so the assertions compare plain string lists. Order is part of the check. The first scan must yield EyepieceServer.SSID followed by the other one, "NW-LST22-5G02". The second must yield a singleton list with EyepieceServer.SSID.

Edge cases the test pins down: duplicate SSIDs collapse to one entry, position in the list follows first appearance, and an SSID missing from the latest scan disappears even though the total number of results stays above the number of distinct SSIDs. One caveat is that sticky events persist across tests on the default bus. Because I read the last sticky event only after delivering fresh scans, a leftover from an earlier test should be overwritten. If the receiver ever skips publishing, though, the assertion could read an earlier list, so the expected values should differ between steps, and they do.

The only edit is in this test file. I need imports for shadowOf, Application, ScanResult, EyepieceWifiInfo, EyepieceEvent, EventBus and RuntimeEnvironment, plus the java.util collection types. No production code changes.